The 400 and 401 handlers in several activities all repeat the same inline code: try to parse the error body as a JSON object, and fall back to an empty object when the body is not JSON (empty, or a proxy's page). The classes with this copy include the online class, live video, mock exam and mock result list activities. I want that tolerant parsing to exist in one shared place that every activity uses. The behaviour must stay exactly as it is: a non-JSON body reads as "no message" instead of crashing.

Today each 401 and 400 branch in OnlineClassActivity builds its own `jObject` with an inline try/catch. It wraps `JSONObject(mJson)` and falls back to an empty `JSONObject()` on `JSONException`, then checks `has("message")`. The same try/catch, around `response.errorBody()!!.string()` instead of `mJson`, is pasted into MockExamActivity, MockResultListActivity and LiveVideoActivity, and probably other screens too. Because of that, the file still imports `JSONException` and `JSONObject` only for this one purpose. Nothing is broken. But any future tweak to how error bodies are read has to be repeated at every site, and it is easy to miss one.

I'll add a small top-level function `errorJson(body: String): JSONObject` in the utils package, next to `IsOnline`. It holds that same try/catch, with a short comment explaining why a non-JSON body becomes an empty object. I'm not adding a Retrofit converter or a response wrapper. The callers already read `errorBody()!!.string()` themselves, and that stream can be consumed only once, so taking the already-read string keeps the order of reads at each call site unchanged. A top-level function also matches how the other utils are imported.

In this file I'll replace all four parses and swap the two `org.json` imports for `com.lordavel.android.utils.errorJson`. Then I'll do the same in the other activities. After that I'll search the project for any leftover `JSONObject(...errorBody` pattern, and for files where `JSONObject` is still used for something else, since those must keep their import. A test on `errorJson` should pin down three cases: valid JSON with a "message" keeps that key, an empty string gives an empty object, and an HTML page gives an empty object without throwing.